JsonUtil (and other classes) reach the JSON library through unclear short names, org.json.b with single-letter methods, instead of the standard org.json API. The code is hard to read and breaks against the real library. They should use the standard names and keep the same behavior.

Today JsonUtil builds and reads objects through org.json.b. It calls a(name, null) to read a string or null, and a(s, (Object) d) to add a pair. The names say nothing, so I can't tell what each call does without looking it up. The fix is to move to JSONObject with optString(name, null) and put(s, (Object) d). Those match the meaning the callers already rely on: getString returns null on a missing key or bad input, and toJsonObject returns null if put throws JSONException. I'm keeping that behavior, including the catch blocks.

The change has to happen together in every class that uses the type. ScheduledArm moves to getInt, getBoolean, optString and put. NotifyUserService's sendNotification signature takes a JSONObject. Any other callers still need a look. Tests should pin down that a missing key gives null, that malformed JSON gives null, and that the toJsonObject round-trip reads back the stored value.